When a JPEG is compressed with EXIF dropped, the app bakes the EXIF orientation into the pixels so the result still looks upright. For the two mirrored-and-rotated cases, EXIF 5 (transpose) and EXIF 7 (transverse), the output comes out upside down compared with how any viewer shows the original. Phone cameras and editors do produce these tags, so users lose their image orientation when they turn off keeping EXIF. All eight orientation values should produce output that matches the original's displayed orientation, and a regression test should cover every one of them.

The orientation-to-matrix mapping in ImageCompressionEngine handles the flip cases with a preScale and the pure rotations with a postRotate. For ORIENTATION_TRANSPOSE it post-rotates 90° and for ORIENTATION_TRANSVERSE 270°, each with a horizontal preScale(-1, 1). Since the pre-applied flip runs first, a point goes through (x, y) → (−x, y) and then the rotation. Android's positive angles turn clockwise in screen coordinates. So flip plus 90° sends (x, y) to (−y, −x), which is a reflection across the anti-diagonal. That is transverse, not transpose, and the 270° branch likewise gives (y, x), the main-diagonal transpose. The two angles are swapped, and the comment above them repeats the mistake.

The smallest fix is to swap the two angles: 270° for transpose, 90° for transverse. The horizontal preScale stays as it is, and the comment gets corrected to "rotate 270° or 90°". I could instead flip vertically and keep the angles. But that would make these two branches differ in shape from the others for no gain, and swapping the angles keeps the existing "flip horizontally, then rotate" pattern intact.

The test should cover all eight orientations, not just 5 and 7. That way a future edit to the table can't quietly break another value. I'll build a 320×192 image with four differently coloured quadrants so that each orientation gives a distinct corner signature. Non-square dimensions also catch wrong width/height swaps. I'll add a little seeded random noise so the encoder isn't handed flat blocks. For each orientation, I write the JPEG, set TAG_ORIENTATION through ExifInterface, and compress with keepExif = false. Then I classify the pixels a few pixels in from each corner by nearest colour, which keeps the test clear of JPEG ringing at the edges. The expected strings encode which quadrant lands at each corner, with 5 as the main-diagonal transpose and 7 as the anti-diagonal one.